The Firebase messaging service that posts push notifications and registers new tokens still goes through a set of small in-house wrappers: one for the notification permission check, one for posting notifications, and an extra injector type in the component lookup. The same kind of cleanup is happening in other classes that use similar wrappers. These layers add nothing over the standard AndroidX and Hilt APIs and make the service harder to follow. The service should use the standard APIs directly. Permission gating, the notification id and token registration must behave as they do today.

At present, when a message arrives and the feature toggle allows notifications, the service checks POST_NOTIFICATIONS through PermissionChecks.check. It then builds the notification, takes an id from System.currentTimeMillis() modulo Int.MAX_VALUE, and posts it with NotificationPoster(this).post(null, id, notificationUi). In inject(), generatedComponent() is cast to ServiceInjector and then to ComponentHolder to reach the AppComponent. The token helper comes from AppComponent.pushNotificationRegistrar, and onNewToken calls registerToken on it. Each of these hops is a thin layer over something AndroidX or Hilt already provides. The sibling classes are moving the same way: the shimmer view drops ColorResolver for ContextCompat.getColor, and the auth redirect activity now uses Hilt's own ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.

I'll swap in ContextCompat.checkSelfPermission, whose result I compare against PackageManager.PERMISSION_GRANTED as before. Posting goes through NotificationManagerCompat.from(this).notify with the same null tag, id and notification. The ServiceInjector cast in inject() is an intermediate step, and casting straight to ComponentHolder reaches the same appComponent, so I drop it and its import. I could keep the wrappers and just tidy them, but that keeps two ways of doing the same thing alive across the codebase. Going to the library calls matches what the other classes now do.

The helper wiring needs care. The accessor I'm switching to is AppComponent.provideLanguageSettings, and the registration method becomes register. That accessor name is unclear for something that registers push tokens. Before relying on it, I need to confirm that it returns the registrar type that notificationHelper is declared as, and that register(token) does the same work registerToken did. I'm also making serviceJob non-private. Whatever now needs to reach it from outside the class still needs a look, so I keep the change to visibility only.

Some edge cases matter. The permission gate must still block posting when the permission is denied, and the "feature toggle is disabled" log path must stay untouched. The notification id math stays exactly as it is, so ids remain non-negative and distinct per message. The tag stays null, as before. The permission check is a runtime call, so on older platform levels checkSelfPermission should behave the way the old wrapper did there. I'd verify that rather than assume it. Tests should pin down four things. With the toggle off, nothing is posted. With the permission denied, nothing is posted. With both allowed, exactly one notification goes to NotificationManagerCompat with a non-negative id. And onNewToken forwards the token to the registrar once, with errors only logged.